BchMoImpl and RachMoImpl carry the same code almost line for line. Both constructors build transient MO data holding two FRO ids: the physical channel's id and the channel's own. Both recovery constructors adopt the recovered data. Both have the same getMyMoData, isMyMoDataPersistent and getFroId methods. Only the attribute names differ. Any fix or change to how transport channel FRO ids are stored or read has to be made twice, and the two copies can drift apart. I want that shared behaviour kept in one place. Each channel should keep its own attribute names, and Bch should keep its bchIsActive handling.

Today BchMoImpl and RachMoImpl each extend BoamManagedObject. Each keeps a private final myData. The normal constructor calls the parent constructor with a null last argument, traces entry, then builds a non-persistent MoData. On it the constructor registers two transient IntegerAttributes and fills them with the parent and own FRO ids. Bch uses pccpchFroId and bchFroId; Rach uses prachFroId and rachFroId. The recovery constructor just wraps the recovered MoData. getFroId casts the attribute under the class's FRO_ID name and reads it with the given Coordinator. Apart from the constants, the two classes are the same.

I'll pull this into an abstract base in the channel package that extends BoamManagedObject. It takes the attribute names as constructor arguments, not through an overridable getter. The base constructor runs before the subclass is set up, so calling back into the subclass there would be fragile. Passing the names in also lets getFroId live in the base: the base stores the own-id attribute name in a field. The recovery constructor has to receive that name as well, because the recovered MoData doesn't tell the base which attribute is the own id. myData becomes protected final, because BchMoImpl still registers and sets bchIsActive on it after the super call.

Order matters in the normal constructor. The base must set froIdAttr before anything could call getFroId. It must also keep the trace call where it was relative to creating MoData. getClass() still reports the concrete subclass in the trace. Each subclass keeps its own constants, so the attribute names stored in MoData don't change. That matters for recovery, since data recovered under the old names has to resolve the same way.

After this, the two classes need fewer imports; any they no longer use should go, such as BoamManagedObject and, in Rach, IntegerAttribute. A test should build each channel through the normal constructor and check that getFroId returns the own id, not the parent id. It should check that both named attributes exist, that bchIsActive starts at 1 on Bch, and that isMyMoDataPersistent stays false. It should also check that a channel rebuilt from recovered MoData still reports its FRO id.